Two of the fragment-injector interfaces have names that say nothing about what they are. The gyroscope calibration screen's injector is called `GeneratedComponent`, which collides in meaning with Hilt's own `dagger.hilt.internal.GeneratedComponent`, already listed in the same implements clause. The last calibration success screen's injector is called `SortOrderSwitchMap`, a name also used by an unrelated type in the wifi package. Both should be renamed after the fragments they serve, so readers can tell the injectors apart and find them.

`ViewModelComponentImpl` implements one injector interface per fragment. Most follow a `XxxFragmentInjector` pattern. Many do not, these two among them. `calibration.GeneratedComponent` is an empty marker interface that `BaseCalibrationFragment` casts its component to before injecting `CalibrationGyroscopeFragment`. `sensor_calibration.success_last.ui.SortOrderSwitchMap` plays the same role for `SuccessLastFragment` through `InjectableFragment`. The clause that lists `calibration.GeneratedComponent` also ends with `dagger.hilt.internal.GeneratedComponent`. `app.wifi.SortOrderSwitchMap` is also listed there. The two misnamed injectors therefore read like duplicates or unrelated types.

I am renaming them to `CalibrationGyroscopeFragmentInjector` and `SuccessLastFragmentInjector`, matching the sibling injectors such as `CalibrationSuccessFragmentInjector` and `CalibrationTouchScreenFragmentInjector`. This is a pure rename, and the interfaces stay empty. In this component I only change the two entries in the implements list. Their position and fully qualified packages stay as they are.

Everything else that names the old types has to follow. Both onAttach paths in `BaseCalibrationFragment` and both in `InjectableFragment` cast to the interface. They must switch to the new names, or the build breaks. I also need to search the project for any remaining use of the old simple names in these two packages. I must not touch the unrelated `app.wifi.SortOrderSwitchMap` or the other injector names in the implements clause. A test should attach each of the two fragments to a host. It should confirm that the component cast succeeds and that injection runs only once per fragment.